The Hinweis hint currently appears only when the user's stored preference is explicitly false. It should appear by default, including when nothing is stored yet, and be hidden only after the user has chosen "don't show again". Today new users never see it.

ShouldShowHinweisUseCase sets doNotShowHinweis by comparing the stored value, cast to StorageBoolean, against storageFalse with a not-equals test. A missing value, or one that is not a StorageBoolean, gives null, and null differs from storageFalse. So doNotShowHinweis becomes true and the hint is suppressed. The only case that shows the hint is an explicit storageFalse, which inverts the intended default. The comment above it records the same wrong logic.

The fix is to make storageTrue the only value that hides the hint: doNotShowHinweis is true exactly when the cast value equals storageTrue. Null, storageFalse and foreign types then all show it, and the comment needs updating to say so. The catch path still leaves shouldShowHinweis at its initial true. Whatever writes this key when the user opts out probably needs a look to confirm it stores storageTrue. Tests should cover four cases: no stored value shows the hint, storageFalse shows it, storageTrue hides it, and a non-StorageBoolean value shows it.